DataView is full of explicit casts on elements taken from collections: batch views pulled by index, the batch view polled from the sorted queue, and the database and SQL expression fields read through iterators. Now that these collections carry their element types, the casts are redundant and clutter the code, and compilers and IDEs flag them. They should go, so the class reads cleanly and stays free of warnings. Behaviour must stay exactly as it is today.

Today the code reads elements from batchViews by index and casts them to BatchView, casts the result of sortedBatchViews.poll() to BatchView, and casts dbIter.next() and exprIter.next() to DatabaseField and SQLExpressionField. These casts made sense when the collections were raw. If batchViews, sortedBatchViews and the two iterators are declared with type parameters, the compiler already knows the element types and the casts do nothing at runtime. I still need to check each declaration. The fields may be declared elsewhere in this class, and the iterators may come from other classes in the project, so I have to confirm they really return the right parameterized types. If one of them is still raw, dropping its cast will not compile.

I am choosing to delete the casts. I could suppress warnings, but that hides the problem instead of fixing it. I could also keep the casts, but then they mislead readers into thinking a conversion is happening. If some declaration turns out to be raw, the right fix is to parameterize it at its source, which is probably what the related files are doing. I should not put the casts back.

Nothing else changes. The batch lookup loop, the sorted-position arithmetic, the poll with its batch and record number reads, and the loops that skip blob and memo fields all keep their logic. So the existing tests are enough. The class must compile without cast warnings, and paging, sorted positioning and field filtering should behave just as they did before.